Each Robolectric test class in the app repeats its own per-test housekeeping. Each one closes activities in an @After method, and some also start the test server and clear SPUtils. Some classes skip steps, so test state can leak between tests. We want one shared, consistent per-test setup and teardown that every test class declares the same way.

Right now NotifySetTest has an @After method that calls TestServer.closeActivities(), and that is all. Other classes like MainTabsTest, ServiceTest and ForumTest also start TestServer and clear SPUtils in an @Before. MeInfoTest, ChangePhoneTest and SettingsTest start the server but never clear preferences. Since every class picks its own subset, a test can run against leftover state from an earlier one.

I'll give TestServer a single JUnit TestRule, returned by eachTest(), and have every class declare it as a @Rule field. That replaces the hand-written @After, which keeps the steps in one place and in one order. It is better than a shared base class because these tests already use the RobolectricTestRunner runner, and a rule composes with their existing @Before methods. Those methods can keep calling TestServer.start() when they need the server handle.

For NotifySetTest the change is only the imports and swapping the method for the field. The rule must still close activities after a failing test too. The test itself should pass unchanged.